The Javadoc in ConfigUtils mixes Chinese and English in single lines, for example "手势密码, "" when none is set". That reads awkwardly and breaks summary conventions. Each comment should have a clean Chinese summary line, with any English detail in its own sentence or written in Chinese.

Several ConfigUtils comments join a Chinese label to an English clause with a comma or colon: getBaseUrl, getAppKey, getGesturePassword and getGestureCount. Javadoc uses the first sentence as the summary, so a mixed line like "服务器地址: System property mango.baseUrl, by default..." makes a cluttered summary. For the two short notes I translate the tail into Chinese: the gesture password is an empty string when unset, and the remaining count defaults to 5. These values match the defaults passed to getString and getInt, so the text stays accurate. For getBaseUrl and getAppKey the English detail is more technical: the property name and the client_id key. There I keep the Chinese label as the summary and move the English into a separate paragraph.

This touches only comments. The return values, the property name mango.baseUrl, its default URL and the preference keys stay unchanged, so behaviour does not change and there is nothing to test beyond the file compiling. Other files probably have similar mixed comments and are worth a look for consistency.